The field names in the racing code hide what they mean. Refill and Hazard each keep a byte called `variant`. It actually holds which of the four track lanes the object is in, and the collision checks compare it. Background's static `skyOffset` is added to every cyclist's screen x and hitbox x, so it is really the horizontal camera offset and has nothing to do with the sky. Hazard's `active` flag marks a refill pickup that has already been consumed. These names mislead anyone reading the collision or drawing code. I want them renamed to say what they hold, with behaviour left exactly as it is.

In Refill, the `variant` byte is set in `init` and otherwise only written by RaceGame's `updateLane`. That method maps y ranges to values 0 through 3: y at least 50 and below 80 gives 0, and so on up to y of 140 or more, which gives 3. The collision code then compares this field between two cars, or between a car and a hazard, before it tests hitbox overlap. So the field is a lane index, and the name `variant` suggests a sprite or colour choice. That makes the collision rules harder to follow, especially since Refill already has `imageType` for the sprite choice.

`Background.skyOffset` has the same kind of problem. In Refill's draw method it is added to `x` for the visibility test, the clip rectangle and the sprite's draw position, in each of the three colour cases. It is also added when the update method sets `hitbox.x`. RaceGame subtracts the player's speed from it every frame. It is the world-to-screen scroll of the whole view, not a sky layer offset. Background also has `farOffset` and `nearOffset` as parallax fields, so "sky" suggests one more parallax layer, which this field is not.

I'll rename by hand and not add accessors or wrap the lane logic in a helper. The goal is readability with zero behavioural risk. The fields are package-level and read directly everywhere, so a plain rename keeps the code shape the same. Refill gets `lane`, and the `init` parameter becomes `nLane` to keep the existing `nSpeed`-style convention. Background gets `viewOffset`. Hazard gets `lane` for its byte, including its constructor parameter, and `used` in place of `active`. In `hazardHitsCar`, that boolean is checked and set when the player picks up kind 8 or 9. It is a consumed flag, and "active" reads as the opposite.

The rename has to be complete, or the build fails. Every use in Refill's draw and update, Background's `reset`, RaceGame's `update`, `updateLane`, `resolveCarPair` and `hazardHitsCar`, and Hazard's constructor must move together. RaceGame reaches the static through an instance (`track.viewOffset`), and that still compiles once renamed. Any other class touching these fields, such as a hazard drawing routine or the spawn code that builds Hazards, probably uses them too and still needs a look. One edge case is a local variable or parameter that shares the old name and shadows the field. Hazard's constructor parameter is one such case, and it gets renamed along with the field.

The change only renames things. Values, comparisons, constants such as the 42-by-36 clip and the lane boundaries, and the order of operations all stay put. Save data or serialization would matter if these fields were persisted. From what I can see they are runtime state only, but I'll confirm that nothing writes them to a record store.

For verification, a clean compile is the main guard. Beyond that, a quick race should show cyclists drawn and scrolling in the same positions and collisions firing only within the same lane. The air and energy refills (kinds 9 and 8) should trigger once each and not again on later frames.